When an InputDropdown is detached from its window and later attached again, its broadcast receiver for the backend reply stays unregistered. After reattachment the dropdown no longer receives results from requests it starts. The view should keep getting its own replies across detach and reattach cycles. Registration and unregistration should also stay balanced, so nothing is unregistered twice.

Right now initViews registers responseCallback once, before init can start a request, and onDetachedFromWindow unregisters it every time. A view that is detached and then reattached never gets registered again, so any reply that comes after reattachment is lost. Detaching a second time calls unregister on a receiver that is not registered, which probably throws or at least depends on how the callback handles that. I could register only in onAttachedToWindow, but the comment in initViews explains why registration happens there: init may start a GET before the view is attached, and that reply must not be missed. So I keep the early registration and add a boolean, receiverRegistered. onAttachedToWindow registers only if the flag is false. onDetachedFromWindow unregisters only if it is true, then clears it.

This also covers the first attach. initViews has already set the flag, so there is no double registration. I also update the initViews comment. A test should construct the view, then attach, detach, reattach, and check that a matching reply still reaches it. It should also check that a second detach does not unregister again.